The frame-capture class is hard to read and breaks normal Java naming rules. Its drawing-finished listener method starts with a capital letter, so it looks like a type. Locals have names like `canvas1`, `bitmap1_1`, `isBitTime_0` and `End`, and a few methods store a value in a temporary only to return it on the next line.

Please bring this code in line with standard conventions and make the names say what each value holds. Nothing about capture, scaling, YUV conversion or logging should behave differently. The goal is easier maintenance and review, not a functional change.

The capture thread declares `OnDrawingFinishListener` with a method called `OnDrawingFinish`. That capitalised name reads like a class, not a method. The anonymous listener in the normal-device branch overrides it, and the drawing code calls it from a runnable posted to `handlerMyLooper` with `tempBitmap`. The rest of the class has similar problems. `getMapAndViewScreenShot` draws the map bitmap onto `canvas1`, then draws each view's scaled drawing cache onto it through `bitmap1_1`. The tip-bitmap path declares its own `bitmap1_1`. `isBitmapSuccess` times itself with `isBitTime_0`, `isBitTime_1` and `End`.

None of this is a bug. It is naming debt that makes the code harder to follow. A name like `bitmap1_1` says nothing about the value, which is the result of `zoomImg` scaling the cached view bitmap. `canvas1` has no `canvas2` beside it. So I will rename to `scaledBitmap`, `canvas` and `startTime`. The listener method becomes lower-camel-case `onDrawingFinish`.

The alternative is to leave the interface method as it is and only tidy the locals. Every implementer must be renamed along with the interface, so changing it has a real cost. I will still do it, because the listener is a public nested interface and the odd casing would spread into every new implementation. Inside this class, the declaration, the anonymous override and the posted call site all change together. Other code in the project may implement or call `OnDrawingFinishListener` too. That still needs a look, and the compiler will flag any implementer I miss.

A few methods hold a value only to return it. `zoomImg` assigns `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` to `btm` and then returns it. `handleRGB2YUV` declares `yuvData`, assigns `ColorRGB2YUV.getNV21(width, height, bitmap)` to it with odd indentation, and returns it. Both can return the call directly. In `handleRGB2YUV` the return has to stay inside the existing try, so a throwable from `getNV21` is still caught and logged through `LogUtil` exactly as now. In `isBitmapSuccess` the elapsed time can be computed inline in the final `Log.d`. It must still be measured after the try/catch, so the logged duration covers the same work. The tag and message format stay as they are.

There are no new edge cases, but I need to check that nothing shifts. Some variables are scoped per loop iteration and some at method level. `scaledBitmap` in the tip path is a fresh local inside the try, while the one in `getMapAndViewScreenShot` is declared before the loop. Renaming keeps those scopes. Draw positions, `v.getLeft()` / `v.getTop()` and `views[0]` offsets, and the `setDrawingCacheEnabled(false)` calls stay in the same order. The same cleanup is going on in sibling classes for consistency. Examples are the `heartAck` header in the video builder, `removeDispalyNumber` in the Wi-Fi helper, and the checksum buffer `a`. Each of those is a rename or an inlined temporary as well.

Since the behaviour must not change, testing focuses on equivalence. The project must compile with every listener implementation using the new method name. A capture run should still deliver the composed bitmap to `onDrawingFinish` on the looper thread, and YUV output for a given bitmap should match what came out before. A unit test for `zoomImg` could fix the output dimensions for a known input and target size. Another test could show that `handleRGB2YUV` still returns null-safe output when conversion throws, with the exception logged rather than thrown.